The Room database is opened through a passphrase factory kept inside the project's own security package, which duplicates what the SQLCipher library already offers. Opening the encrypted database should rely on the library's standard factory so the in-house wrapper can go, while existing databases keep opening.

Right now `DatabaseProvider` builds the `AppDatabase` with `Room.databaseBuilder`, hands `passPhrase` to our own `PassphraseFactory` as the open helper factory, and then registers `MIGRATION_1_2` and `MIGRATION_2_3`. That factory is extra code for us to maintain when SQLCipher's `SupportFactory` does the same job. I'll use `SupportFactory` directly and turn the passphrase into bytes with `net.sqlcipher.database.SQLiteDatabase.getBytes`. Then the `security.PassphraseFactory` import, and probably the class itself in other files, can be removed. I'm not wrapping the library factory in a new helper, because that would just recreate the indirection I'm removing.

The main risk is the passphrase bytes. If `PassphraseFactory` encoded `passPhrase` differently than `getBytes` does, databases already on devices would no longer open. So I need to check how it converted the value and what type `passPhrase` is before switching. I also want to check whether `SupportFactory` clears the byte array after use, in case anything reuses it. The migrations and the `databaseVersion` preference write stay as they are. A test should open a database created under the old factory, confirm it still reads, and confirm the migrations up to version 3 still apply.